StateUpdater needs to know which asset category to offer when the user replaces the image, video, sticker or audio of a selected block. AssetLibrary does not expose that choice today. Each media kind should offer replacements from the library's own category for that kind.

AssetLibrary now holds one category per media kind. The constructor stores images, videos, stickers, overlays, clips and probably audios as public final fields, and by the note above it, none of them is null-checked. StateUpdater is the part that works out what a "replace" action should offer. It has no field on AssetLibrary to read for that purpose, so it cannot ask which category replaces a selected block's image, video, sticker or audio. I am adding four public final Function1 fields: imageReplaceCategory, videoReplaceCategory, stickerReplaceCategory and audioReplaceCategory. I assign them in the constructor from the same parameters that fill images, videos, stickers and audios.

I could have made StateUpdater read the existing fields directly. Keeping separate replace fields instead gives the library its own place to say what replaces what. If a kind ever needs a different replacement category, only the constructor changes. Because the constructor does no null checks, a null category passes straight through. A test should pin down that each replace field is the same instance as its matching category. Overlays and clips get no replace field.